The default system UI flags in ListenerSystemUI pick between two flag sets using a bare API level number, 19. Readers have to recall which Android release that number means. The check should name the version it depends on so the intent is clear. Behaviour must stay exactly the same.

FLAGS_DEFAULT checks Build.VERSION.SDK_INT >= 19. On those devices it builds the full immersive set: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, low profile, plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment already says IMMERSIVE_STICKY needs SDK 19, but the condition itself does not say that. The code works. The only issue is that the number has no name. This fits the wider cleanup, where 24534 becomes NuoActivityGame.RESULT_CLOSED and 0 becomes Activity.RESULT_CANCELED.

I will compare against Build.VERSION_CODES.KITKAT, which is 19. I won't add a new local constant, because the platform already provides this name. The comparison stays >=, so a device at exactly API 19 still gets IMMERSIVE_STICKY. The fallback branch and the comment stay the same. Nothing else depends on how this is written. A test only needs to confirm that FLAGS_DEFAULT evaluates to the same value as before at API levels 18 and 19.